The composable content classes, starting with PromocodeScreenContent, implement a three-argument callback interface named `Xw.o_2` whose single method is named `d`. Callers that expect a standard Kotlin three-argument function can't take these classes directly. They should be usable wherever a standard Kotlin three-parameter lambda is expected.

PromocodeScreenContent implements `Xw.o_2` and overrides `d(scope, composerObj, changedObj)`. It switches on `variant`: 0 is GIFT_CONTENT and anything else is MESSAGE_CONTENT. The same interface and method name also appear in SettingsContent, SnackbarHostLambda, PinButtonLabel, ToggleItems, ActionItems, WidgetResultLambda, ComposeScreenRenderer and others. All of them take three Object arguments and return Object, so they already have the shape of `kotlin.jvm.functions.Function3.invoke`. The odd interface name is unclear, and it keeps these classes from being handed to Compose or Kotlin code that expects a plain function type.

I'll switch the import and the `implements` clause to `Function3` and rename `d` to `invoke`. The method bodies stay as they are. Wrapping each class in an adapter would leave two parallel types in place. The rename has to reach every implementer and every call site that invokes `d` on these objects, and those still need a search. A test should check that GIFT_CONTENT and MESSAGE_CONTENT still emit their own columns when called through `invoke`.